The search screen fails to compile because the article list card it uses now takes differently named parameters: the article itself and a click callback. Search results need updating to match, so tapping a result still shows an interstitial ad and opens the article.

SearchNewsScreen builds each search result with ArticleContainer. It passes the article as articleData and the click handler as onClick. The click handler shows an interstitial ad through showInterstitialAd and then navigates to "news/article/$id". The container's parameters are being renamed to article and onArticleClick, so these named arguments no longer resolve. I rename the two arguments at the call site and keep the lambda body as it is, so the ad-then-navigate order and the route do not change. Other screens that use ArticleContainer, such as the news screen, probably need the same rename, and I should search for every call.

While in this file, I also tidy the search field's trailing Search icon. I put it on one line and add a comment explaining that a null contentDescription marks it as decorative, so screen readers skip it. Its behaviour stays the same. A UI test should check that tapping a search result goes to the matching article route.